The view-id table in the on-boarding success binding maps views to binding slots using bare numeric resource ids. Readers can't tell which view each slot holds, and the table breaks silently if resource ids are renumbered. It should refer to views by name.

Right now the static block builds sViewsWithIds with six literal integers (2131363885, 2131362848, 2131364180, 2131363902, 2131363903, 2131363867) mapped to slots 3 through 8. These look like R.id values baked in at some point. Nothing ties them to the layout, so if the resource table is regenerated with different ids, the lookup quietly finds nothing or the wrong view. Meanwhile the constructor keeps casting by slot. The same literals appear across other bindings, for example 2131363902 for amount_text and 2131362848 for home_news_icon, so I'm replacing them project-wide with the matching R.id names to keep things consistent.

I keep every slot number exactly as it is. The constructor probably casts by index, so only the key should change, never the value. I need to confirm that each name I use, including message_text, on_boarding_success_action_text, detail_text and on_boarding_success_title_text, exists in R.id and resolves to the number it replaces. A test should inflate the layout and check that slots 3–8 bind to non-null views of the expected types.